Two Robolectric tests each repeat the same steps to check the share chooser an activity launches: FramedesignTest's share test and ShareAndWidgetTest's share test. ShareAndWidgetTest skips the image/jpeg type check, so the two have drifted. I want one shared check that both tests use, so share behaviour is verified the same way everywhere.

Each test currently pulls the next started activity from the Robolectric shadow. It asserts that the activity is an ACTION_CHOOSER and unwraps EXTRA_INTENT. It asserts ACTION_SEND on that intent, then compares EXTRA_STREAM with the expected content URI. The FramedesignTest copy also asserts the "image/jpeg" type, and the ShareAndWidgetTest copy does not. The duplication is how the checks drifted apart.

TestStorage is already the package-private helper that both tests use for storage setup, so I'll put a static sentStream(Activity) there. It does the chooser and send assertions, including the jpeg type, and returns the stream Uri. Each test then compares that Uri with its own expected provider path, either temp.jpg or 2.jpg. Returning the Uri, rather than passing the expected value in, keeps the helper independent of file names. TestStorage will need the static imports for assertEquals and shadowOf, plus imports for Activity, Intent and Uri. The test in ShareAndWidgetTest now also checks the MIME type, which it did not before. If that share path sets a different type, the test will fail, so I should confirm it sends image/jpeg. Imports in the two tests that are no longer used can probably be tidied afterwards.